The registration screen uses a bare literal 1031 as the request code for the Firebase sign-in flow. It appears twice: once when the flow is launched and once in the result check. The two copies have to be kept in sync by hand, and a comment is needed to explain what the number means. The request code should be named in one shared place, next to the app's other constants. That way launch and result handling cannot drift apart, and the value is self-explanatory.

Today RegistrationFragmentStep1 starts the Firebase auth intent with startActivityForResult and the literal 1031. In onActivityResult it then compares requestCode against 1031, with a comment reminding readers that the two must match. The same cleanup is going on in the registration view model, where API parameter keys and the profile-completion value move into Const. So the natural home for this value is a request-code group inside Const, and I'll use Const.RequestCode.USER_REGISTRATION_CODE. A private companion constant in the fragment would also remove the duplication, but a central Const keeps request codes where other screens can check for collisions.

Both sites must reference the same constant, and I need the Const import. Const.RequestCode probably needs adding, and its value should stay 1031 so behaviour doesn't change. The existing comments become largely redundant. To verify, I'd check that a successful sign-in still reaches the RESULT_OK branch, which confirms launch and result use the same code.